The group detail screen's code is hard to follow because several local variables and a field have names that say nothing, or say the wrong thing, about what they hold. The member-grid callback is called mCN. A dismissed group's id sits in a variable named userName. The 14-member preview list is called v. The JSON of head pictures is called uid. There is also a redundant Context cast in handleResult. I want these named for what they hold, with behaviour left exactly as it is, so the next person reading the dismiss, member-preview and quit-group paths doesn't misread them.

The activity works, but its names mislead. The PathCallback field mCN is the listener handed to the member grid adapter through adapter.setListener, and the onActivityResult comment for request codes 100 and 101 refers to it by that name. In the dismiss broadcast handler, the string read from the "String" extra is stored as userName, even though the nearby comment says it is the dismissed group's id and it is compared against targetId. In the member-list builder, when length is over 14, the first 14 members are copied into a list called v, which then gets the action items and goes to the adapter. In the quit-group path, gson.toJson(headPics) lands in a variable named uid and is sent as the "userhead" parameter. A reader seeing uid next to a quit request would reasonably assume it is a user id.

The fix is purely naming. I'll call the field memberGridListener, because that describes its role at the registration site better than restating its type would. The others become dismissedGroupId, preview and headPicsJson. The comment in onActivityResult that names the callback has to follow the rename, or it will point at something that no longer exists. In handleResult, the (Context) cast on this adds nothing, since the activity is already a Context, so I'll drop it. The same kind of cast is going away in neighbouring activities too.

I'll leave the "String" extra key, the 14-item cutoff, the "-123"/"-124" placeholder handling and the request parameter keys untouched. Changing any of those would change behaviour or the wire format, and that isn't the goal. The existing comments already describe the rules, and they stay accurate under the new names.

Since mCN is private, the rename should stay within this class, but I'll still search the project for any reflective or string-based reference to it. I also need to check that handleEntityError has a single overload that accepts this activity without the cast. If an ambiguous overload exists, dropping the cast could change which one is called. The local renames cannot clash with anything else as long as no other local in the same scope already uses those names, and I'll confirm that while editing.

No new test is really needed beyond confirming that behaviour holds. Dismissing the current group should still finish the activity with the dismiss result. A group with more than 14 members should still show 14 member cells plus the action cells, with the size layout visible. Quitting should still post group_id, group_status and a userhead JSON array holding at most 9 URLs. Returning from the add and remove member screens with codes 100 or 101 should still reload the group data.